The login session holder in com.dx.show.app.data.repository is being renamed from LoginSessionStore to AuthSessionManager. Callers across the app, including BaseFragment's teen-mode check, still refer to the old name. They need to point at the new name so the project builds and keeps reading the same login state.

In BaseFragment, checkTeenModeAndShow returns early when the fragment isn't added, has no view or isn't resumed. It also returns early when LoginSessionStore.loginResult is null, and only then asks TeenModeManager to verify or prompt for a password. The session object is being renamed. Every call site probably has to follow, or it stops compiling. This fragment needs the import swapped and the null check pointed at AuthSessionManager.loginResult. The guard order and the meaning of "not logged in means skip" stay the same.

I'm doing a straight rename rather than adding a type alias or leaving a forwarding object. A shim would leave two names for the same session state. Other callers change the same way: CurrentUserIdProvider, AccountKeyProvider, the send actions, the draft and burn repositories, MineFragment and PushHelper. Their uses of loginResult, loginResultFlow, playEarnEntryUrlFlow, getLoginResult and isCurrentUser carry over by name. Any remaining references still need a project-wide search. A test should confirm the teen-mode dialog is still skipped while logged out.